In the chat screen the timer never appears to run. Once the user sends a message, no elapsed time counts up and nothing happens when a paid minute ends: the next minute is not bought from the coin balance, and the paywall never shows when the coins run short. The "last minute" alert is also never set. A chat should show a running timer after the user starts chatting, buy each further minute while coins last, show the paywall (source "chat_timer") when they don't, and resume or start over correctly after being paused.

In ChatViewModel, the timer plumbing around these functions already exists. restartTimers calls restartChatTimer and restartCoinsTimer(onResumed), restartCoinsTimer pauses the coins timer first, and there are chatTimer and deductCoinsTimer jobs, timeInSeconds, showChatTimer and timerAlert. But restartChatTimer, startChatTimer, startCoinsTimer, resumeTimers, resumeOrResetTimers and toggleTimers all have empty bodies. Anything that calls toggleTimers after a send, or resumes timers when the screen comes back, does nothing. That is why no time counts and no minute ever lapses.

I'll fill them in using the pieces already present rather than adding new state. startChatTimer launches a coroutine in viewModelScope that ticks once a second and moves timeInSeconds up, or down when clockwise is false. It clamps at zero with max so a countdown can't go negative. restartChatTimer pauses the existing job, sets timeInSeconds to the initial value and starts again, so two tick loops never run together. startCoinsTimer waits a full minute, or the remaining time when resumed. It then hands a copy of the current paywall to togglePaywall with source "chat_timer", marked to show, with the current balance and the pass marked no longer valid. I'm leaving the "buy the next minute or show the sheet" decision in togglePaywall. That way the rate check lives in one place rather than being duplicated in the timer, though I still need to confirm togglePaywall behaves that way for this source.

For toggleTimers, timerAlert becomes true when getRemainingMinutes() is at most one. If the caller doesn't want the timer visible, it stops there, so a chat opened without a pass only gets the alert. Otherwise it shows the timer. If chatTimer has never been started, it does a full restart and records lastCoinsApiCallTime; if not, it resumes. resumeTimers returns early when the timer is hidden, so hidden timers stay paused. resumeOrResetTimers compares now against timersPausedAt. A pause of at least resetThresholdInMin minutes, with the timer shown, leads to a restart with onResumed = true. Anything shorter, or a timersPausedAt of zero, just resumes. One edge case: the restart resets the chat timer to zero, which seems acceptable after a long absence.

The per-minute flow needs the paywall and balance loaded when the chat opens, not only when a test pokes it. So ChatFragment should call mainViewModel.paywall() in onCreate, and the explicit call in ChatScreenTest goes away. ChatJobsTest should wait for the pass bought after the send before measuring coins, since that purchase now changes the balance.

A test should drive the real activity: send a message and wait for one pass purchase and a valid pass. Then check showChatTimer is true, advance the looper a second at a time for a minute, and confirm a second purchase, the balance down by the story's rate, and timerText at least "01:00". Another test should set the balance below the rate, let a minute pass, and expect the paywall modal with source "chat_timer" and no purchase.